Across the app's activities, view lookups still carry explicit casts on every findViewById call, e.g. the toolbar and text views in AboutUsActivity. These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In AboutUsActivity.onCreate the toolbar, tvAppName and tvVersion fields are assigned by casting the result of findViewById to Toolbar and TextView. That cast used to be needed, but findViewById is now probably generic and infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. The same pattern appears in AddBankActivity, BankActivity, HomeActivity and other activities, including lookups through Dialog.findViewById and SearchView.findViewById. I'll treat them all the same way so the codebase stays consistent.

I'll simply drop the casts and keep each field's declared type. This is preferable to keeping casts on some lookups or converting to view binding, which would be a much larger change. One edge case: the inferred type comes from the assignment target. A wrong view type therefore still fails at runtime, just as it did with the explicit cast. No behaviour changes. The title setup and the version text built from CurrencySymbol.KEY_VERSION_NUMBER stay as they are. A compile plus a launch of each screen is enough verification.